The dialog fragments override framework callbacks through unclear short names such as P0 and l1 instead of the real lifecycle methods, onCreate and onSaveInstanceState. This makes DateTimeDialogFragment hard to read and maintain. It also means its state saving and restoring may not be tied to the callbacks the fragment base class really calls. The fragment should override the standard lifecycle methods by their real names. Its comments should refer to those methods, so the save/restore contract is clear and dependable.

Right now DateTimeDialogFragment overrides P0(Bundle) and calls super.P0 before running restoreState. It also overrides l1(Bundle), which calls super.l1 and then writes KEY_DEFAULT and KEY_TYPE only when defaultTime and dateTimeType are non-null. The comments in restoreState name "l1" as the writer of the -1 sentinel and of the optional keys. From what those methods do, P0 is plainly onCreate and l1 is plainly onSaveInstanceState. I'll rename both to those names, keep the super calls in place, and fix the comments so they name onSaveInstanceState. I'm only renaming to the real framework names; I'm not adding wrapper methods that forward to the old names. That keeps @Override honest against the real Fragment API and removes a layer that would confuse the next reader.

This can't be done in one file alone. BaseActionDialogFragment and the other subclasses, such as CoordinatesFragment and ValidationDialogFragment, use the same short names, so they all need the same pass. Otherwise @Override or the super calls fail to compile. One thing needs care: in TreeListFragment, l1 maps to onViewStateRestored, not onSaveInstanceState, so the short names can't be mapped across files without thinking. The restore logic itself stays the same. A missing KEY_TYPE or KEY_DEFAULT still reads as -1 through fromKey, and KEY_INITIAL == -1 still yields a null initialCalendar. A test should recreate the fragment with null defaultTime, dateTimeType and initial calendar, and check those fields come back null and the title is kept.